The order-records tests are unreliable. The test for the newest-first list waits until the list reports five items, but that count probably includes rows that are not orders, so it can pass too early or never pass. The empty-state test waits for the "去预约" button to appear, but under Robolectric the list is never laid out, so the button may never exist. Both tests should wait on the real condition, five loaded orders or the visible empty-state button, and should then reach the rows they click. That way they fail only when the records screen is actually broken.

Right now `theRecordsListMyOrdersNewestFirstAndOpenEachByItsType` waits on `list.getAdapter().getItemCount() == 5`. It then measures and lays out the `RecyclerView` once at 1080×1920 and reuses that one layout for every `findViewHolderForAdapterPosition` call. The empty-state test waits on `a.findViewById(R.id.tv_function) != null` without ever laying out the list. `ReservationRecordNewAdapter` exposes `getData()`, so it is probably a quick-adapter style adapter. Its item count can then include an empty view, header or load-more footer. In that case `getItemCount()` is the wrong thing to poll, and the count of orders lives in `getData().size()`. The empty-state "去预约" button is probably one of the adapter's rows as well. A row exists only once the `RecyclerView` has been measured and laid out, and nothing in a Robolectric test does that for me. So `findViewById` on the activity can keep returning null.

I'll pull the measure and layout into a small static helper that takes the activity and returns the laid-out list. I'll call it inside each wait condition, so every poll sees rows built from the adapter's current contents. The records test casts the adapter to `ReservationRecordNewAdapter` and waits for `getData().size() == 5`. The empty-state test looks up `tv_function` through the laid-out list, then reads the button from the activity as before. I could have bumped the expected item count to cover extra rows, but that ties the test to how the adapter decorates its list. Counting the data states the real intent: five orders belonging to this user.

I also lay the list out again before each `findViewHolderForAdapterPosition`, not just once. A click starts another activity, and the adapter could be notified or refreshed in between. A stale layout could then leave a position without a holder, or with the wrong one. Laying out again each time is cheap at a fixed phone size and removes that doubt. Position 4 must also be within the laid-out area; at 1920 pixels of height, five rows probably fit, but I still need to check that.

The assertions themselves stay the same. The first row's `tv_title` ends in " 1005" and opens `OrderWorkZoneDetailActivity` with key 1005. The second opens `OrderAreaDetailActivity` with 1004. The fifth opens `OrderParkLotDetailActivity`. When every reservation is reassigned to user "U2", the button reads "去预约" and its click is checked. What the tests must pin down is that the waits end only when the real data or the real empty view is there, not when an extra row happens to appear.